The web-view activity calls its shared helpers through terse, unclear names like `a_2.l`, `k_2.c`, `u.b` and `i_2.i`. Nobody reading the screen can tell what a call does without opening the helper: whether it starts an activity, fixes keyboard resizing, checks a string for emptiness or serializes a map to JSON. The neighbouring presenter, the user session helper and the error-upload screen are moving to the same helper library under its readable class and method names. This activity should follow so the codebase reads consistently. Behaviour must stay exactly as it is now.

Right now the activity reaches its utility helpers through opaque identifiers. The static `start` builds a bundle and hands it to `a_2.l` with the activity class. `initView` calls `k_2.c(this)` before setting the status bar colour. The page title and the compressed path on the local media result are both guarded with `u.b`. The two upload callbacks turn their result map into JSON with `i_2.i` before passing it to `evaluateJavascript`. The matching calls in the other files map cleanly onto the blankj utilcode classes. `a_2.l(bundle, cls)` becomes `ActivityUtils.startActivity`, `u.b` becomes `StringUtils.isEmpty`, and `i_2.i` becomes `GsonUtils.toJson`. For `k_2.c(this)` at the start of a web view screen with soft-keyboard input, `KeyboardUtils.fixAndroidBug5497` is probably the match, and I want to confirm that before relying on it.

I am renaming call sites one-to-one and not wrapping anything in local helpers. The goal is readability against a known library API, and another layer of indirection would undo that. Argument order matters: the start call keeps bundle first and class second. The null-or-empty semantics of `isEmpty` have to match what `u.b` did, because the negations around the title and compress path depend on it.

Each upload callback currently calls the JSON serializer once on its own and throws away the result, then calls it again inside the format string. I am keeping that standalone call as it is, since my job here is the rename and not a cleanup. The `e.n.a.a` imports belong to a different library and stay untouched.

A test should check four things:
- the JavaScript callback receives the same JSON for a given map;
- an empty or null title leaves the default title text alone;
- a missing compress path still falls through to the other branch;
- launching still carries the `title` extra into the activity.